When Android ends the app during personal-account sign-up and the user comes back, the wizard does not come back as they left it. The postal code they typed on the optional step is lost, and whether the account was already created is forgotten. The wizard should reopen on the same step with the same entries, including the postal code, so people are not asked to type things again or left in a confused state after the process is killed.

Right now onRestoreInstanceState in CreatePersonalAccount fills the postal code from account.address.getPostalCode(), and only when the address is non-null. The form's address is not serialized, though, so after a real trip through a Parcel that value is gone, and the field comes back empty. accountCreated is also neither saved nor restored. The fix that fits the existing pattern is the one confirm_password already uses: write the postal code text under its own "postal_code" key in onSaveInstanceState and read it back, and do the same for an "account_created" boolean. I'll also update the comment that lists the keys. Making the address serializable is the other route, but the field's own text is what the user sees, so saving it directly is simpler.

The test in CreatePersonalAccountTest needs to reproduce process death honestly. Recreating in memory would hand back the same Bundle objects and hide the bug, so I save state through InstrumentationRegistry's callActivityOnSaveInstanceState, write the Bundle to a Parcel, reset the data position and read it back through Bundle.CREATOR. Then I build a fresh CreatePersonalAccount from that Bundle with Robolectric and check two things: the optional_layout step is showing, and the postal_code field reads "01001000". After that the test carries on with the original activity as before.